The half sangam submit click starts its coroutine through an unclearly named helper, `l4.K_2.k`, that takes positional null, 0 and 3 arguments. Nobody can tell from the code what it does. The launch should read as a plain coroutine launch on the view model scope, matching the other screens, without changing behaviour.

Today `HalfSangamClickAction` reads the current `HalfSangamState`. Only when bids is non-empty and isSubmitting is false does it start a `HalfSangamSubmitJob`, by calling `l4.K_2.k` with the view model scope, null, 0, the job and 3. Those trailing 3 and 0 values probably form a default-argument mask and a start mode. That means the call is really `launch` with the default context and default start, but a reader has to infer this. The same rewrite is going into `BidHistoryAction` and `DrawerActionLauncher`, so for consistency I use an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The guard stays as it is, and the return value is still `Unit.INSTANCE`. Any other remaining `K_2.k` call sites still need a look. A test should pin down two things. First, a click with bids and no submit in flight starts exactly one submit job. Second, an empty bid list, or a click while a submit is already running, launches nothing.